The county picker and county view no longer compile against the current loan-limits model. Its state abbreviation field is now `stateAbb`, and the FHA, VA and conventional limits are no longer `Long` values. Searching by state code, saving the selected state and reading the limits all need to work again against this model.

In CountyDialog's filter, each county is matched against the search terms. A second term is compared only with the state abbreviation, and only for counties whose name missed. A lone first term also matches a state name prefix or the abbreviation. Both comparisons read `stateAbbreviation`, which the reworked `StateLoanLimits` no longer has; the field is now `stateAbb`. I'm renaming the reads in place rather than adding a compatibility property to the model, because the model probably comes from elsewhere and a duplicate accessor would just hide the rename. The matching logic stays as it is: case-insensitive equality on the abbreviation, plus the lowercase `startsWith` check on the full state name.

The same rename is needed in CountyView's `state` getter and in `saveSelection`. Its limit getters also now need `toLong()`, because the limits changed type. Other users of `StateLoanLimits` probably need checking too. A test should confirm that typing a state code alone lists name matches first and then that state's counties, and that a second term matching only the state widens the results.